The revenue and CPM event tracking code converts config values that are probably already the right types (Double thresholds, Int thresholds and resource IDs). These redundant conversions make the code noisier and hint at type doubt. Tidy it up without changing which Adjust events fire.

The revenue loop destructures each entry of revenuePairList into raw values and then calls toDouble and toInt on them. In trackCpmEvents, cpmPairList is declared as List<ConfigItem<Int, Int>>, yet pair.first and pair.second still get toInt. For the CPM path those calls do nothing. For the revenue path I infer the list already holds a Double threshold and an Int resource ID, but I need to check its declared type before dropping the conversions. I'll destructure straight into revenue and resId and read first and second directly. This matches the other naming cleanups going in now.

Behaviour has to stay the same. The main risk is revenueStr: the tracked-revenue key is revenue.toString(). If the element type were Float rather than Double, the text could change, for example to "0.1" versus longer digits, and an already-fired threshold would fire again. The adRevenue >= cpmThreshold comparison is still Double against Int, so it is unaffected. A test should check that the stored keys for sample thresholds keep their Double text form and that CPM events fire at the same boundaries.